The binding implementation for the self-employed payment date row no longer lines up with the code around it. It imports adapter and text/view helpers from packages that have since moved. It also still refers to the input field as `inputField`, while the row's binding now probably names it `textField`. The row needs to build and behave as before: the hint appears, the date text updates only when it really differs, and the date view's content description stays in step.

The row's binding currently imports `ViewBindingAdapters` from `bindingadapters`, `Texts` from `textutils` and `ViewUtils` from `utils`, and it drives the field through `inputField`. The constructor clears that field's tag. The hint is rewritten when bits `0x6L` are dirty, so a value change alone does not touch it. When `valueFlags` is non-zero, the value is pushed only if `Texts.areEqual` reports a difference from the field's current value text, and the date view's content description is set to hint plus value. I want to keep all of that behaviour and only point the code at the helpers and field name as they are now.

I'm importing `strings.StringEquality` under the alias `Texts`, so the existing `Texts.areEqual` call sites stay as they are. The other options are renaming every call or keeping a shim in the old package, and the alias is less churn than either. `getValueText()` probably returns a `CharSequence` rather than a `String`, so the helper needs a `CharSequence?` overload that compares by `toString()`. Without it, a styled value with the same characters could count as different, get rewritten, and likely disturb the cursor. When both sides are null they count as equal. `ViewUtils` moves to `viewutils`, and I still need to check whether its keyboard-hiding use elsewhere in this file resolves. I also need to confirm that the base binding class really exposes `textField`.

`DateInfo` probably needs to provide whatever this binding reads for the value, the resources and the picker, so I'll check those accessors against the binding's getters. A test should pin three things. A value-only change leaves the hint alone. An equal value, including a non-String `CharSequence`, does not trigger `setValueText`. Whenever `valueFlags` is non-zero, the content description becomes hint followed by value.